In account settings, tapping to choose a home or work place through the place picker does nothing at all when Google Play Services is missing, outdated or needs repair. The exception is swallowed and the user gets no feedback, so the screen looks broken. Whenever the picker cannot be launched for this reason, the user should instead see an error dialog explaining that Play Services is unavailable. This should match the behaviour of the other screens that open the same picker.

In AccountSettingsActivtity there are two places that build a PlacePicker intent and call startActivityForResult with REQUEST_PLACE_PICKER. Each catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. In the first place, both catch blocks are empty, and the comment there says as much: a missing or broken Play Services means nothing happens. In the second place, the blocks only print the stack trace. Either way the user taps and nothing visible follows. The offline branch already gives feedback through ConnectionDetector.errorDialog, so the gap is only the Play Services case.

I'll show a simple alert in every one of these catch blocks through CustomAlertDialog.makeSimpleAlert, using the existing context, getString(R.string.error) as the title and a play_services_unavailable string as the message. That string probably has to be added to the resources, along with the CustomAlertDialog import. I'm not trying GoogleApiAvailability's resolution dialog for the repairable case. The picker is the same one FavoritePlacesActivity uses, and that screen gets the same plain alert in all of its catch blocks, so one message everywhere keeps things consistent. The existing printStackTrace calls stay for logging. I'll also correct the comment so it no longer claims failures are silently ignored.

Both exception types get the same message, because from the user's side the result is the same. A test would stub PlacePicker so the intent builder throws GooglePlayServicesNotAvailableException. It would tap the home or work picker and check that the latest dialog shows the unavailable message and that no activity was started.